The LoginFragment SSO login dialog code casts every result of findViewById to its view type, and the service connection callback uses a meaningless parameter name. This adds noise and lint warnings. Clean this up without changing how the login dialog or service binding behaves.

In showSsoLogin, the cancel TextView, the WebView and the ProgressBar are each fetched from the dialog with findViewById and an explicit cast. Dialog.findViewById is generic on recent SDK levels, so the type is inferred from the assignment and the casts do nothing except trigger redundant-cast warnings. The project's compileSdk probably already supports this, given the Material fullscreen theme in use, but I still need to confirm that before dropping them. I am leaving the odd ID name "proggress" alone, because renaming it would also mean editing the layout.

In the ServiceConnection, onServiceDisconnected takes a parameter named arg0. I am renaming it to className so it reads like the platform signature; the body only sets serviceBound to false. No behavior changes, so no new test is needed. A build and a quick manual check that the SSO dialog opens and its cancel button works are enough.